The test hosts that open ActMain and ActStart each build and destroy a SignalRService before every test, only to clear a static connection left over from earlier tests. Tests should start from a clean state without the hosts needing to spin up an unrelated service.

Right now MainHost.open and StartHost.open each call Robolectric.buildService(SignalRService.class).create().destroy() before resetting thermostat groups, demo assets and Config.SESSION_ID. The comment explains why: SignalRService keeps its connection in a static that outlives a test, so the hosts end it the way the service would. This is a workaround that couples every activity test to the service's lifecycle. Once the connection state no longer leaks between tests, or is reset at a shared point, the call is dead weight. Then it should go from both hosts together, not from just one.

I drop the call, its comment and the SignalRService import in both helpers, and leave the rest of the reset sequence as it is. I still need to confirm where the connection is now cleaned up, probably in the service itself or in shared test support such as AppHost. I also need to check whether the Robolectric import is still used elsewhere in each file. A test should open ActMain and then ActStart in sequence and check that no connection from the first test is still live in the second.